The dropdown for choosing a container type still builds its press feedback with the Material ripple API that the Compose library now deprecates. Other screens are moving off it too. Move it to the current ripple API so the build stays free of deprecation warnings and keeps working as the library advances. The unbounded ripple and the click behaviour must not change.

In ContainerTypeDropdownContent the wrapping Box is made clickable with a fresh MutableInteractionSource. Its indication comes from rememberRipple(bounded = false), imported from androidx.compose.material.ripple.rememberRipple. The click handler is empty, and clicking is only enabled when the model is a MultiDropDownUiModel with more than one dropdown option. rememberRipple is deprecated in current Material Compose in favour of ripple(), which returns an IndicationNodeFactory and takes the same bounded argument. So the fix is to swap the import for androidx.compose.material.ripple and call ripple(bounded = false).

I keep bounded = false so the visual stays as it is, and I leave the enabled condition alone. Constructing MutableInteractionSource() inline, without remember, is left as it is. The store-details surface gets the same swap. Any other rememberRipple call sites still need a look. A test could check that the dropdown is clickable only with multiple options and that it still renders.